Days of the week are hard-coded as bare integers 1 through 7 across the calendar widget's settings code: the weekend and first-day pickers, the config summary, and the default settings. Readers have to trust comments to know that 1 means Sunday. I want every day value expressed through the standard calendar day constants. The stored numbers must not change, so that existing saved settings keep loading correctly.

In WeekendClickListener.onClick, each checked box adds a literal to the list: Sunday adds 1, Monday 2, and so on up to Saturday at 7. The list then becomes the int array that WeekendSettingActivity reads back. The meaning of those numbers lives only in comments elsewhere. java.util.Calendar already defines SUNDAY as 1 through SATURDAY as 7. Using those constants makes the mapping plain at every call site and leaves the values that reach storage exactly as they are. I could write a private enum or a set of local constants instead, but that would add a second vocabulary next to Calendar, which is probably what the values feed later anyway.

This only works if every producer and consumer changes together. That means both listeners, the switches in WeekendSettingActivity, WeekdaySettingActivity and ConfigActivity's summary, plus the {1, 7} defaults in ConfigActivity, ConfigLoadHandler and SettingsQueryHandler. Since Calendar's values are compile-time constants, the switch cases stay valid. A test should check that each checkbox yields the matching Calendar value and that an empty selection still gives an empty array.